The curved list post row does not build against the current project. Its FontUtils, AppDependencies and ThumbnailLoader imports point at package names that no longer exist. Its bound fields do not say which view ids they take, and it overrides a binding hook the base PostView does not declare. It should compile and bind its views like the other themed list rows.

Right now CurvedListPostView imports FontUtils, AppDependencies and ThumbnailLoader from the packages fonts, providers and thumbnails. The other themed rows now use app.fonts, data and images, so I switch to those same packages. The five @BindView fields carry no id. Its generated binding class already looks up R.id.title, R.id.date, R.id.background_alternative, R.id.background and R.id.blend_view, so I write those ids on the annotations: title, date, bgText, background and blend. That way the annotations and the binding agree. The binder also needs an unbind method to satisfy Unbinder.

The method that fills the row is declared as an override of bind(). BloggerListPostView and the new BlueLionListPostView override isRecyclable() instead. That method shows the post and returns whether a thumbnail exists. I rename this one to match rather than add a separate hook to PostView. That keeps every row on one contract, and the body stays as it is. A test should bind a post with and without a thumbnail. It should check the title and date text and the returned flag, and confirm every bound field resolves from the row layout.